The refund-detail activity, like several other account and wallet screens, does not use the real names from RxBinding, RxJava and the support annotations library. The back-button chain calls RxView.d, m, c and j. The callbacks are annotated with @af and @e. The code is hard to read and probably does not compile against the published libraries. It should call the libraries by their real API names, with the same back-button behaviour as today.

In initTitleBar, a click stream on the back view is throttled to the first event in any 2-second window, subscribed on the main thread, and finishes the activity. Every call in that chain has an unclear one-letter name: RxView.d, m, c, j. The Consumer's accept parameter is marked @e, imported from io.reactivex.annotations. The refundDetails callback's success and handleSuccess are marked @af from android.support.annotation. These names match nothing a reader would recognise, so I'm mapping each one to the real API. The chain becomes clicks, throttleFirst, subscribeOn and subscribe, and both annotations become NonNull.

Both annotation packages now need the same simple name, NonNull. I'll import the support NonNull, which is used twice, and fully qualify the RxJava one on accept. That keeps the file compiling without a name clash. The same rewrite applies to the sibling activities. Where a file has no clash, such as AccountRecordListActivity, I import the RxJava NonNull directly. I'm keeping subscribeOn with the main-thread scheduler as it is rather than switching to observeOn, because I only want the names to change, not the behaviour. Other activities that still use the one-letter names need a check. A test should pin down that a second back press within 2 seconds is ignored and that one press finishes the activity.